When the weather fragment's view is destroyed and recreated while the fragment itself stays alive, for example inside a pager or on the back stack, its LiveData observers pile up. Each new view adds another set, so old views can receive stale updates and callbacks can run more than once. Each observer should live only as long as the current view.

In the view setup code, WeatherFragment registers three observers with the fragment itself as lifecycle owner: on dataManager.locatedCity, on dataManager.cityList, and on weatherCallbacks. Each observer is a DelegatingObserver wrapping a WeatherStateCallback. The fragment's lifecycle outlives its view. Each time the view is recreated, the same registration code probably runs again and adds a fresh observer, and the earlier ones stay attached until the fragment itself is destroyed. The callbacks then act on views that no longer exist and fire several times per change.

I will pass viewLifecycleOwner instead. Each registration then ends automatically when the view is destroyed, and I don't need to remove anything by hand. I'll update the comment to say the observers follow the view's lifecycle. The registrations have to stay ahead of loadWeather(), so the signal from fetchWeather still reaches the type 2 callback.

CityTabFragment has the same problem with dataManager.cities, so it gets the same switch. It also needs to remove its page-change listener in onDestroyView. A test should destroy and recreate the view and check that each callback fires exactly once per update.